The observer that forwards LiveData values to a callback checks the callback for null through a helper named `se.i_2.f`. That name is unclear and says nothing about what the call does. Anyone reading the switch over kinds has to look the helper up before they can trust it. I want these checks written with the standard Kotlin runtime null-check call, so their intent is obvious. Forwarding and the null check must behave as they do now, for every kind including the default branch. Neighbouring screen classes are being cleaned up the same way at the same time.

Every branch of the switch in `CallbackObserver` does the same thing today. It copies `callback` into a local `tmp0`, reads a screen field such as `AyahFragment.INITIAL_INDEX` into an unused local `i`, calls `se.i_2.f(tmp0, "$tmp0")`, and then calls `tmp0.d(value)`. Kind 12 skips the field read, and the default branch reads `SingleLiveEvent.INITIAL_VERSION`. The only thing I want to touch is the middle call. Its name hides that it is a null check on a parameter, reported under the label "$tmp0".

The fix is to call `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")` from `kotlin.jvm.internal` instead, and import that class. I keep the same argument and the same message string. That way any failure still names "$tmp0", as it does now. The other files in this batch do the same swap. `SurahClickListener`, `AyahCounterObserver`, `AyahControlClickListener`, `RoundedBottomSheetArgs` and `AyahFragmentArgs` move `se.i_2.f` to `checkNotNullParameter`. `se.i_2.a` becomes `Intrinsics.areEqual` and `se.i_2.c` becomes `Intrinsics.checkNotNull`. Doing all of them together keeps the code base consistent, so a reader never meets both spellings.

The code itself suggests a bolder route. The thirteen cases plus the default are identical apart from the unused field read, so I could collapse them into one forwarding path or drop the checks. I am not doing that here. The kind still records which screen created the observer. Reading those static fields may also matter for class initialisation, unless they are compile-time constants, which I would need to confirm. Folding the branches would mix a behavioural question into what should be a pure renaming. That can be a separate change once someone has checked it.

I have not yet confirmed that `se.i_2.f` behaves exactly like `checkNotNullParameter` when given null. It probably throws the same kind of exception with a message built from the name, but that needs a look before I call it equivalent. A null `callback` is the only interesting input. With a non-null callback the check passes and `d(value)` runs as before. A null `value` is simply passed through, since only the callback is checked.

Outside this class, the added import is the one other edit the file needs. Once every caller has moved, `se.i_2` may have no users left. Whether it can go depends on the files not yet reviewed, and the removal of the `se.i_2` import in `ReciterClickAction` hints at that. I will check for remaining references before deleting anything, and also check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should build a `CallbackObserver` for each kind from 0 to 12 and for an unknown kind that reaches the default branch. It should deliver a value through `onChanged` and assert that the callback's `d` receives exactly that value. A second test should build an observer with a null callback and assert that delivering a value throws. If the exception message is considered part of the contract, the test should also assert that it mentions "$tmp0".